The local database adapters for recent searches (and the other entity adapters) are written against opaque types and methods such as j_2, t_2, e_2, c(), e(), B() and q(). Nobody can tell what they do without tracing them. Rewrite them against the real Room and SupportSQLite API names so the persistence code is readable and maintainable. Behaviour must stay exactly the same.

RecentSearchInsertAdapter extends j_2, takes a t_2 in its constructor, and overrides c() and e(e_2, Object). c() returns the INSERT OR REPLACE statement for RecentSearch, with content, imagePath and dateTime at parameters 1 to 3. e() binds each field. A null field goes through B(index) and a non-null one through q(index, value). From that usage these clearly line up with Room's EntityInsertionAdapter, RoomDatabase, SupportSQLiteStatement, createQuery, bind, bindNull and bindString. The sibling ApplicationSetting adapter also uses W(index, long), which lines up with bindLong for its boolean 1/0 columns. I'm switching the imports, superclass, constructor parameter type and overridden method names to those real names. I'm not adding a wrapper or alias layer, because the point is for the code to say what it does directly.

The SQL text and parameter order stay identical, and so does the null-versus-string branching. The behaviour therefore doesn't change. What does have to line up is the override names: if the superclass's abstract methods are not exactly createQuery and bind, the compile breaks. This has to move together with the DAO implementations, which construct these adapters and use query, acquire, release, CursorUtil and the invalidation tracker. The delete-all queries and any remaining references to the old types probably need the same treatment, and I still need to check them.

Some comments still mention B(index) and e(), which will be stale. A round-trip test should pin down three things: inserting a RecentSearch with null imagePath or dateTime reads back null, a conflicting insert replaces the existing row, and getRecentSearch still returns at most ten rows.